The search popup lands in the wrong place when shown above or to the left of its anchor view. When the popup's size is WRAP_CONTENT, "above" is offset by a non-pixel value, and "left" shifts by the anchor's width rather than the popup's. The popup should sit directly above or directly left of the anchor, touching it, whatever size it has.

The method that shows the popup above the anchor already measures the content view and reads its measured width and height. It then ignores them and subtracts pop.getHeight() from the anchor's screen y. With WRAP_CONTENT that getter returns the layout constant rather than a pixel height, so the offset is nonsense. The left-placement method subtracts v.getWidth(), which is the anchor's width, so the popup overlaps the anchor or leaves a gap unless the two happen to be the same width.

I will use the window's size when it is a real pixel value and fall back to the measured content size when it is negative. Negative covers both WRAP_CONTENT and MATCH_PARENT. The left method does not measure anything yet, so it needs its own measure(0, 0) call before reading the measured width. Subtracting only the measured size would throw away an explicitly set pixel size, which is why I keep the fallback. A test should pin down that a WRAP_CONTENT popup's top-left lands at anchor y minus measured height for "above", and at anchor x minus measured width for "left". It should also check that an explicit pixel size is still honoured.